DeliveryChannelViewModel no longer matches the updated APIs it depends on. The booked-slot message provider and the error path for channel loading use forms that have changed. The view model should build and behave as before: it should show the booked-slot text, log failures, and report a channel-loading error state.

Right now the init block reads getBookedSlotInfoText.message as a stream and passes Timber::e as the error handler. When loadDeliveryChannels fails, it calls channelState.postError(""). The provider now exposes observeMessage(), and DeliveryLocationsViewModel is moving to the same call, so I'll switch this view model over too. I'll also replace the method reference with a lambda, { Timber.e(it) }. Timber.e is overloaded, and a lambda passing the throwable makes the intended overload explicit. The existing comment about failures still holds: an error is only logged, and bookedSlotInfoText keeps no value.

For the error path, postError was probably a helper extension. I'll post State.Error("") directly with postValue, so the result no longer depends on that helper. postValue does not set the value at once, even though this callback already runs on the main-thread observer; it schedules the update for a later main-thread pass, unlike the direct assignment in the success branch. The success branch is untouched. Tests should check two things: a provider error leaves bookedSlotInfoText null, and a channel-loading failure leaves channelState as State.Error with an empty message.